Several request, response and bean classes in the quote module carry accessors that nothing calls any more. In ScmCapitalFlowsResponse these are the Shanghai/Shenzhen ratio getters and the formatted per-market amount and ratio getters. The dead surface clutters the data classes and misleads readers, so it should go without changing how any caller behaves.

In ScmCapitalFlowsResponse, getShRatio and getSzRatio return the raw shRatio and szRatio fields. getSHAmount and getSZAmount pass shAmount and szAmount through format. getSHRatio and getSZRatio render the ratios with Locale.ENGLISH as two decimals plus a percent sign. These are probably leftovers from an earlier screen. The class stays a Gson-style data holder, so the fields themselves keep being filled. getShAmount, getSzAmount, getValue and getTotalAmount_2 stay as they are. I still need to search the project, including layouts and data-binding expressions, to confirm that no reference to these names remains.

The same sweep applies to the other classes. One case is different: PbSignalResponse.hasMore becomes a public field instead of being read through isHasMore, so callers of isHasMore must switch to the field. For a cleanup like this, a successful build plus existing deserialization tests is the main check. A test should confirm that ScmCapitalFlowsResponse still parses its amounts and formats getTotalAmount_2 unchanged.